The user screening screen crashes or ends up empty when subject data is incomplete. It fails when a subject-extension slot has no chosen key, when a subject's extend list is shorter than the slot index being filtered, and when any subject has a null child list, which currently throws away the whole list. The screen should tolerate missing or partial data. Subjects without children should still appear, and unchosen slots should simply match nothing.

Today, when the extension groups are built, each option is marked selected by calling subExKeys[i].equals(optionsBean.key). The same call picks the subtitle text. If no key has been stored for slot i, that call dereferences null and throws. In the filtering loop, subjectBean.extend.get(subExIndex) is read with no bounds check. A subject whose extend list has fewer entries than subExIndex + 1 throws IndexOutOfBounds before the isEmpty check can even run. When the level-0 items are built, a subject with a null child list makes the method return null. One bad record therefore discards every subject.

I'll add a null check before the comparison so a null slot counts as "not selected". I'll add a size check before the extend lookup, which puts short lists in the same group as empty values: the existing comment says those are kept whatever option is chosen. For a null child list I'll give the subject an empty list and keep going, so it is added with no sub-items. Wrapping everything in a try/catch is the other option, but it would hide the real cause, and skipping the subject would drop a valid entry. Code that calls this method may have relied on null to mean failure, so it still needs a look.

I'm leaving alone the slot-versus-fieldorder mismatch that the comment describes. Tests should cover a null subExKeys entry, an extend list shorter than the index, and one childless subject among others. In that last case the others must still show, along with the childless one.